The screen smoke test does not prove much. Each case builds one activity and only checks that the object is not null. A screen that closes itself at once, for example because its intent lacks an extra or its project cannot be found, still passes.

The test is also hard to read: a long row of one-line cases, a wildcard import, fully qualified names inline, and project and screen fixtures rebuilt by hand in each case.

I want every screen opened with the intent its real caller builds, and checked to still be open once queued main-thread work has run. The cases should be grouped the way a user moves through the app.

Today the test's `open` helper sets the class on the intent, runs `Robolectric.buildActivity(c, i).setup()` and asserts that the result is not null. That assertion cannot fail in any useful way, because `setup()` returns an instance even when `onCreate` calls `finish()`. Work posted to the main looper during creation never runs before the check either. So a screen that bails out on a bad or missing extra, or one that loads its data asynchronously and then closes, looks healthy. The real signal is whether the activity is finishing after the looper has been drained. I will make `open` call `ShadowLooper.idleMainLooper()` and then `assertFalse` on `isFinishing()`, with the activity's simple name in the message so a failure says which screen closed.

The fixtures are duplicated. The `project()` and `content(p)` helpers each fetch `DbHelper` again, and `content` writes a 10×20 bitmap through a stream it closes by hand. Seven of the seventeen cases call one or both. I will move them into a `@Before` that keeps `db`, `project` and `screen` as fields, as `CreateActivity` and `ProjectActivity` would leave them.

In that setup I will write the image with try-with-resources and size it 54×96. That is the same proportion as the recorded 1080×1920, so anything that reads the file, such as crop or thumbnail code, sees an image that agrees with the stored width and height. The old fixture also set `name = "Screen 1.png"`. I will drop that and keep only what the callers appear to set.

For the structure, I am choosing three cases that follow user journeys over one test per screen: home with its footer tabs and the screens reached from it, the sign-in flow, and the project flow from create through play, camera and crop. The cost is that a failure early in a group hides the screens after it. The named assertion message makes the first failure clear, and the cases read as "these screens open from here".

`ProjectActivity` is now only opened with a screen present. The old empty-project case goes away, which I accept since the project flow always has a screen by then. `SignInEmailActivity` now gets an `email-address` extra, as a caller that pre-fills the address would pass. I will replace the wildcard and inline qualified names (`android.view.ViewGroup`, `com.dorvoto.R`, `ShadowLooper`, `Gson`) with explicit imports. `assertNotNull` is then unused.

Some things need a look before I trust the new check. `LinkActivity` is given a hotspot uid, "h", that does not exist, and it may reasonably close on that. Some screens, such as Wistia and Explore, may start network work that the looper drain now runs. I also need to confirm that `DbHelper.get` gives each test a clean database under Robolectric, since the setup now always inserts a project. If not, counts or lookups could leak between cases.

What the test should pin down is narrow: every screen reachable from a real caller survives creation plus one looper drain with the extras that caller supplies, and home's tabs can all be clicked in turn. Deeper behaviour, such as form validation and project creation results, is covered by the separate job-level tests that accompany this change.